When two file lists exist in the same process, such as a receiver's list and a list on another screen like a sender's, creating the second one empties or replaces the rows of the first. Taps on the first screen's rows then act on the wrong entries, and counts come out wrong. Each list should keep its own rows no matter how many others are created. Also, an APK named with an upper-case extension is not run on tap, and some rows keep a stale button label from a recycled view. Both of these should behave consistently.

Today `FileListAdapter.files` is a static list shared by every adapter. Each constructor swaps in its own list, and the click handler reads `FileListAdapter.files.get(i2)` at click time. So once a second adapter is built anywhere, every earlier adapter reports and opens the newest list's rows. I'll make `files` an instance field and have the click handler read `FileListAdapter.this.files`. Changing the existing static is better than copying the list on each bind, because the position is captured at bind time and the list is deliberately re-read at click. It just has to be this adapter's own list. Other code that touches `FileListAdapter.files` statically will stop compiling and probably needs to be repointed at an adapter instance. I still need to check for such callers.

The label code sets text only for APK, audio, image and video, using `equalsIgnoreCase("apk")`. Any other kind keeps whatever text the recycled row last had. I'll add an else branch that sets the string resource `R.string.open`, so every row gets a label. The click path, meanwhile, checks `endsWith(".apk")` with matching case, which disagrees with the label: a row showing "Run" would not take the install path. Lower-casing the name before the check brings the two in line.

A test should open a receiver, receive one file, construct an unrelated `FileListAdapter` with an empty list, and confirm that the receiver's list view adapter still counts one row. A follow-up test could check that an upper-case `.APK` row takes the package path.